The data binding classes in the bed module, such as WifiConnectBindingImpl, type their binding component parameter as androidx.databinding.f_2. That name is unclear, and it does not match the public DataBindingComponent type that callers use. The constructors should accept DataBindingComponent so that the bindings read clearly and line up with the rest of the data binding API.

Both WifiConnectBindingImpl constructors take an f_2 bindingComponent. The two-argument one passes it to w(bindingComponent, root, 14, sIncludes, sViewsWithIds) and the other passes it to super. Nothing in this class uses the parameter beyond handing it on, so only the import and the two parameter types need to become DataBindingComponent. The slot count of 14 and the bindings casts stay as they are. I am not making f_2 an alias or a subtype, because that would keep the unclear name alive. Changing the declared type is the direct fix.

The same rename has to land in every binding class that takes this parameter. Other bed classes like SnoreBindingImpl and RecyclerLayoutBindingImpl need it, and so do classes elsewhere like RecordBindingImpl and ModuleChartBinding. It must happen together, or the super and w calls will stop matching. I still need to check that WifiConnectBinding's constructor and ViewDataBinding.w accept DataBindingComponent. A test should inflate the layout and confirm that rootLayout and the slot 13 view are bound.